Our view models talk to their base class in many different ways. Some call updateState, others setState. Some launch work with launchAction, launch, withState, launchActionCatching, launchCatching or executeCatching. Effects go out through either emitEffect or sendEffect, and the current state is read through currentState(). Each screen invented its own dialect, which makes them hard to read, review and move between. I want every view model, including the create-download screen, to use one consistent vocabulary for starting work, handling errors, emitting state and sending effects. Screen behaviour must stay exactly as it is today.

The create-download view model already starts most of its work with execute. Inside those blocks it pushes state through updateState: for the initial Loading, for the Result built from manageSections() and isDateRangeValid(), and again after each field change. The download request is the odd one out. It goes through executeCatching with a separate error path, so it reads differently from the rest of the class even though it follows the same pattern.

The other view models are being moved onto the same unified base API: execute for launching, the two-argument execute form with a separate error callback (named arguments action and onError) where errors need catching, emitState for state, and sendEffect for effects. I'll follow that here. Every updateState becomes emitState, and performHistoryDownload moves from executeCatching to the two-argument execute, keeping its existing success and failure blocks as they are. I'm not adding a local wrapper or keeping the old names as aliases. That would just preserve the dialect problem this work is meant to remove.

The main risk is ordering. A comment says the effect goes out only after the download, the cache clear and the state update have finished. So I need to make sure emitState is suspending and sequential like updateState was, and doesn't post state asynchronously. Someone should probably also check that the two-argument execute runs its error block in the same cases executeCatching did, including cancellation. A test should pin down three things: start() emits Loading and then a Result; a failed requestDownloadUrl still produces the error effect; and on success the state update comes before the effect.